GS1 barcode lookup results can't be stored on the device, so every scan needs a network round trip and nothing is cached between sessions. They should be persisted locally along with the app's other data models. Separately, this model's conversions to BeiItem and FavoriteStuff still use constructor parameter names those classes no longer have, so they need to match the current fields again.

GS1Response is a plain Gson data class. Its local id is marked @Exclude and defaults to 0, and refBarcode is local only. The other models in this package (BeiItem, FavoriteStuff, Stock, the invoice queues and so on) are becoming Room entities, so GS1Response should become one too. I make the excluded id an auto-generated primary key, because JSON "id" already maps to remoteId and can't serve as the key. @Exclude stays on id and refBarcode so Gson serialization doesn't change.

The conversion helpers are the other problem. asBeiItem passes VAT, payId and nameLatinoid, but BeiItem's fields are vra, sstid and sstt. asFavoriteStuff passes stuffName, barcode, beiSstid and beiItem, while FavoriteStuff now takes favSstt, refSstid and refStuff, matching how BeiItem builds one. FavoriteStuff has no barcode field, so refBarcode is no longer passed. I should check whether any caller expected the barcode to carry over. The sstid.toString() behaviour, which produces the text "null" when sstid is missing, stays as it is; that deserves a separate look rather than being folded in here. Tests should check that asBeiItem carries vra, sstid and sstt, that asFavoriteStuff sets favSstt, refSstid and an embedded refStuff, and that a schema or DAO test can insert and read back a GS1Response with a generated id. The database class and DAOs probably need updating to register the entity.